Binding implementations import click-callback interfaces from scattered packages, and each one names the callback method differently (onClick, onCallbackClick, _internalCallbackOnItemClick). The train admission-ticket binding needs to use the shared listener and callback name, so clicks reach its presenter consistently with the other bindings.

Today TrainActivityAdmissionTicketBindingImpl imports AppUtils from app.anim and ViewClickListener from a train-specific generated callback package. It implements ViewClickListener.ViewClickCallback through a public final onClick(int sourceId, View). That method copies the presenter into a local and checks it for null before dispatching. The shared ViewClickListener in base.common.binding.adapter.listener forwards each click to _internalCallbackOnClick(sourceId, view). A binding whose method is still named onClick therefore no longer satisfies the interface. Its click listener would not compile, or it would never be reached. A plain onClick name could also be confused with View.OnClickListener.onClick.

I can rename the method to match the interface and point both imports at the new packages. The body stays the same, including the null check on the presenter and the dispatch by sourceId. AppUtils moves to app.base.tools, as it does in the other bindings. The other binding impls need the same rename, and I should still check the ones not touched yet. A test should click each bound view and assert that the matching presenter method runs for its sourceId. It should also confirm that a null presenter makes the click a no-op.